The Hilt base class for the AddMyWordSheet bottom sheet imports Hilt's runtime helpers from short, unclear packages (L7, P7, R7, O7) that don't match the Dagger Hilt library. It should import them from their real dagger.hilt packages so the class compiles against the actual dependency.

Today this base class pulls FragmentGetContextFix, FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories from one- or two-letter packages. The class and its methods are fine; only the package paths are wrong, so they probably don't resolve against the Hilt artifacts. The fix is to point each import at its real home: dagger.hilt.android.flags, dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. I'm fixing the imports, not adding local shim classes under those short packages.

Sibling Hilt bases in contextMenu, audioRecognition.v2, videoPhrase, videoDetail and speechchoice have the same problem under the same or other odd prefixes, so they get the same fix. RichAudioBarFragment's base also changes its implemented interface, so this class's implements clause is probably worth checking too. The test is simply that the module compiles and the sheet still gets its fields injected on attach.